Several places in the utility class compare or format values using literal strings that are duplicated elsewhere in the app. These are the "Admin Access" access-type check that decides whether the menu icon is shown, the "dd/MM/yyyy" output date pattern, and the scan-type codes "1" and "2" that pick face detection or QR code. Each copy can drift out of sync with the others, and a typo would silently change behaviour. Every one of these checks and formats should come from a single shared definition, and what users see should not change.

In the utility class, the menu setup calls `sessionManager.getKEY_EventAccessType().equals("Admin Access")` to choose whether `ivMenu` is VISIBLE or GONE. Both date-conversion paths build a `SimpleDateFormat("dd/MM/yyyy")` for output. The scan-type dialog compares `getKEY_EventScanType()` against "1" for face detection and "2" for QR code to set the radio buttons and their active or inactive icons. The same access-type string also appears in the scan activity, where it chooses the admin check-in URL. The whole app is moving literals like this into the shared `Constant` class, alongside the font name, socket path and folder path, so these should move too.

I'll compare against `Constant.str_AccessTypeAdmin` and use `Constant.str_DateFormat` in both formatters. For the scan types, the constants are probably ints (`int_ScanTypeFaceDetection`, `int_ScanTypeQRDetection`), but the session stores the type as a String. I'll turn the int into a String by concatenating it with "" rather than parsing the stored value. That keeps the existing null and empty guard meaningful and avoids a NumberFormatException on unexpected stored data. The constant values need checking: the admin string must be exactly "Admin Access", the date pattern "dd/MM/yyyy", and the scan ints 1 and 2. Otherwise this becomes a behaviour change.

Nothing else about the logic changes. The access-type check still calls `equals` on the session value, so a null value fails the same way it does today. A test should pin down three things. An "Admin Access" session shows the menu and any other value hides it. A sample ISO timestamp still formats as dd/MM/yyyy. Stored scan types "1" and "2" still select the face-detection and QR options respectively.